The chat screen has several reliability problems. The push-notification broadcast receiver is registered every time the screen initializes and unregistered on back, so repeated setup can register it more than once. Backing out without a matching registration can crash. When a file message is sent, the payload carries the wrong list of paths instead of the paths of the files actually being sent. When sending an image or a file fails over XMPP, the error is only printed to the log, so the user thinks it succeeded. Sending should carry the right data, and the user should see a short notice when it fails.

Right now the init code builds an IntentFilter for "etcom.com.garrirex.msgoper" and calls registerReceiver on MainActivity for myBroadcastReceiver every time it runs. The back handler unconditionally calls unregisterReceiver. If init runs twice on the same fragment instance, or back runs without a prior registration, the calls get out of step. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, and a double registration probably delivers duplicate callbacks. I'll keep a private boolean, mReceiverRegistered, on the fragment. Registration only happens when it is false and then sets it. Unregistration only happens when it is true and then clears it. I'm choosing a flag over wrapping unregister in a try/catch because it keeps register and unregister symmetric and avoids hiding real errors.

In the file-send path, the PushInfo content is serialized from pathList. The surrounding method works with filesMessages, a collection of FileBean, and those are what get shown in the adapter. pathList is probably a leftover from the image flow, so the receiver can get paths that don't match the files. I'll build a fresh List<String> from each FileBean's getFilePath() and serialize that with Gson. This ties the payload to the files actually being sent. I need to confirm ArrayList and FileBean are imported. An empty filesMessages just yields "[]", which is harmless.

Both the image send and the file send catch XMPPException and only call printStackTrace. I'll add ToastUtil.showShort with UIUtils.getmContext(): "图片发送失败" for images and "文件发送失败" for files. I'm using the application context helper rather than getActivity() so a detached fragment can't cause a null context. These catch blocks may run off the main thread, though. I still need to check whether ToastUtil posts to the UI thread itself. The locally added message stays in the list either way; marking it as failed is out of scope.

Tests should check three things. First, calling init twice then back once registers and unregisters exactly once. Second, calling back without a registration does not throw. Third, the file PushInfo content equals the JSON array of the FileBean paths, and a forced XMPPException triggers the matching toast text.